The terminal has unit-level SSH coverage, but nothing exercises it from MainActivity the way a user does: opening a terminal tab, signing in with a key generated in Settings, and using the terminal screen's right-click menu. A test for that flow, in the app's top-level test package, needs a real SSH server on loopback with a predictable shell and a way to read what the terminal shows. All of that is locked inside the terminal SSH test today. It should be reusable by other tests, and key sign-in must keep working inside the test sandbox.

Right now `TerminalSshTest.setUp` does everything inline. It swaps the "AndroidKeyStore" provider for this sandbox's `AndroidKeyStoreStandIn`, builds an `SshServer` on 127.0.0.1 with port 0, sets a generated host key, installs password and public-key authenticators, sets a shell factory that makes `EchoShell`, and starts it. `screenText` reads the emulator's whole transcript. `EchoShell` echoes typed characters, sets the title, and answers each line with "ran: <line>". Both are private members of the test class, so nothing outside it can use them.

I want to write an activity-level test that drives the terminal through the real UI and checks what the shell prints. It needs the same server, the same shell and the same screen reader. Copying them into a second file would give two echo shells that can drift apart. So I am lifting them to `internal` top-level declarations in the terminal test package. That makes them visible across the test source set, including a test in the parent package. The alternative, a shared base class, fits poorly: the new test already extends `HolderTest`, and Kotlin allows only one superclass.

The server becomes a function that takes a `PasswordAuthenticator` and a `PublickeyAuthenticator`. Those are the only parts the two tests set differently. Each caller then decides who signs in: alice with a password and bob with an authorized key here, and probably a server that refuses every password elsewhere. Everything else stays fixed: host, port 0, generated host key, echo shell, and starting the server before returning. Inside `apply`, I assign `passwordAuthenticator` and `publickeyAuthenticator` as properties rather than calling the setters with lambdas. Callers still pass plain lambdas, because Kotlin SAM-converts them for these Java interface parameters, so `setUp` keeps its current shape.

Provider registration moves into its own function with the same sandbox rationale: a provider object left over from another Robolectric sandbox can't read this sandbox's classes. I also apply that treatment to the Ed25519 provider, `EdDSASecurityProvider` under the name "EdDSA". Keys made in Settings probably include Ed25519 keys, and once any test registers that provider, a later sandbox would hit the same class mismatch. Removing before adding keeps the call idempotent, so both tests can call it in their setup without stacking duplicates.

A few edge cases need care. The new test builds its server in a property initializer, which runs before `@Before`. That is fine because only signing in uses the providers, and that happens later. `EchoShell` behaviour must stay byte-for-byte the same: the title escape, the "$ " prompt, echoing each character, the "\r\nran: ...\r\n$ " reply, the daemon thread, and exit code 0 on end of input. Otherwise existing assertions on the transcript would break. `screenText` keeps reading from `-activeTranscriptRows`, so scrolled-off history still counts. The helpers that depend on the test's fields, `waitForStatus` and `waitFor`, stay private to the class.

For verification, `TerminalSshTest` should pass unchanged: the password retry count, the wrong-password disconnect message, key sign-in for bob, and the echoed lines. The new activity test should then reach the same echo shell through MainActivity with a key from Settings, read the result with the shared screen reader, and survive running after other Robolectric tests in the same JVM. That last point is what the provider re-registration is meant to cover.